On Android 8 and later, stopping alarms from the quick settings tile does not work. The scheduled alarm keeps firing after the user stops it, because the cancel call never matches the alarm that was set. The stop should reliably cancel the scheduled alarm on every Android version.

StopAlarmServices in the tile service builds a PendingIntent for AlarmService with action "Alarm" and the given request code, then passes it to AlarmManager.cancel. On O and above it builds that PendingIntent with getForegroundService, and below O with getService. AlarmManager.cancel only removes alarms whose PendingIntent matches, and a foreground-service PendingIntent is a different kind from a plain service one. The daily alarms are probably registered with getService on every version; AlertsActivity's stop path states that for the alarms it cancels. So on O and up this cancel finds nothing. Worse, FLAG_UPDATE_CURRENT creates a stray foreground-service PendingIntent that matches nothing.

The fix is to always use getService here. That drops the version check entirely, and I update the doc comment to match. Switching the alarm-setting side to getForegroundService would be the other option, but that touches every scheduler. AlertsActivity's copy of this method gets the same fix. A test should set an alarm the way the app does and check that it is gone after the stop, on both an O+ and a pre-O API level.